The profile edit activity test taps the nickname without first confirming the profile screen has finished rendering. That click can fire while the avatar is still loading and the nickname view is not yet laid out or visible, so the test may pass or fail depending on timing. The test should drive the screen the way a user sees it: wait until it is fully ready, confirm the nickname is really on screen, then tap it.

Today the setup builds a UserInfo with nickname, birth date and gender, launches ProfileEditActivity through Robolectric, and editNickname calls performClick on tvNickname right away. performClick works on a view that is zero-height or hidden, so the test can pass even when the screen is not in a state a user could interact with. The avatar also plays a part: the screen probably loads it from shared state in UserInfoData, not from the intent, and the setup never sets it. The avatar image view then has nothing to load, and there is no signal that the screen has settled.

So in setup I set UserInfoData.INSTANCE.getUserAvatar() to a real file on the local backend, backend.url() plus "files/avatars/boys/1.png". Then editNickname can use MainLooper.idleUntil to wait until ivAvatar has a non-null drawable, which marks the screen as loaded. This is better than a fixed idle or sleep, which would still depend on timing. After that I assert with assertTrue that tvNickname is shown and its height is greater than zero, so the test checks that a user could actually tap it. I also need the assertTrue and UserInfoData imports. I should still check that the backend serves that avatar path; if it does not, idleUntil will never succeed.